The article and podcast screens build their PrinoTia subcomponent from only the activity, the service subcomponent and the telemetry courier. Nothing connects them to a component-compose graph, so a feed on those screens cannot get a compose subcomponent tied to the screen's navigation. Without that, the app's own component store cannot sit in front of the catalog, the action sink cannot be handed on, and ad slots cannot load through the ad subcomponent. Both screens should provide this for their feeds, using the same navigation graph they already give to their deep links.

Right now articleScreen and podcastScreen each call activityComponent(activity) inline, only to pass it to ActivityComponentFactory().provideNavigationItems for the deep link factory. The DaggerPrinoTiaSubcomponent builder on each screen gets activity, serviceSubcomponent and courier, and nothing more. A feed graph that reaches ScrollStateModule therefore has no component compose subcomponent factory to use. That factory needs the screen's navigators along with telemetry, services, network and ad inputs. I take the missing builder input to be why feeds on these screens can't get the app's store, action sink or ad loading.

The fix is to pass componentCompose(activityComponent) into the PrinoTia builder through componentComposeSubcomponentFactory. I compute activityComponent(activity) once in each function and reuse it for both the deep link factory and componentCompose. Calling it twice could produce two separate activity graphs for one screen, so the navigators behind deep links would not be the ones the feed uses. To add the local in podcastScreen, its expression body has to become a block body. The positional arguments to DaggerPodcastEntityComponent.create stay in the same order. I assume componentCompose is a helper in this application class that builds the factory from an activity component, and I still need to check that it uses the app's telemetrySubcomponent and componentScope like the rest of the graph. Other screens such as onboardingScreen that build a PrinoTia subcomponent probably need the same treatment; I'll check whether any do.

The new test builds the compose subcomponent directly, the way a feed graph requests it through ScrollStateModule. It should confirm three things: the catalog resolves an AdSlot block to AdSlotBinder, ComposeModule's action sink is the component's own config, and an ad load through PlayerComponentModule asks for the banner ad unit id. With no ad served, that load should fail with a NoSuchElementException that names the unit.